Every greenDAO DAO in the app's data layer carries its own static createTable and dropTable methods holding raw CREATE/DROP TABLE SQL. We want the DAO classes to hold no schema DDL, so that table creation and removal live in one place instead of being copied across each DAO.

Today each DAO class, such as WordCategoryDao, WordAudioDao, CategoryDao, DailyGoalDao, AudioDao, PictureDao, LogDao and WordDao, defines a static createTable(Database, boolean) that builds a CREATE TABLE statement with an optional IF NOT EXISTS, and a dropTable(Database, boolean) that issues DROP TABLE with an optional IF EXISTS. In WordCategoryDao this covers the WORD_CATEGORY table with _id, WORD_ID and CATEGORY. Those two methods are the only reason the class imports Database, so the import goes with them. The constructor and the rest of the DAO stay as they are.

The risk is callers. Something, probably DaoMaster's createAllTables/dropAllTables or an upgrade helper, calls these static methods, and every such call has to be redirected to wherever schema handling now lives, or the build breaks. I also need to check that the replacement DDL keeps the same table and column names and the same NOT NULL and primary key constraints. A test should open a fresh database and confirm that WORD_CATEGORY and the other tables exist with the expected columns, and that dropping then recreating the tables works.